In case 19 of `MultiActionFunction.apply`, the no-helper path should report `Boolean.FALSE` to the caller through a channel rather than by completing a one-shot result. The caller now consumes a stream, so a result delivered the old way never reaches it and it may stall.

Case 19 currently casts `first` to `ThrowableStake` and, when the `AppServiceHelper` argument is null, calls `ThrowableUtils.complete(error, Boolean.FALSE)`. When the helper is present it calls `executeUpdate` on the `ValueHolder` in `second`, and either way it returns `Unit.INSTANCE`. The caller probably now hands in a coroutine `ProducerScope` as `first`, so the `ThrowableStake` cast no longer matches what arrives. I'll cast to `ProducerScope` and deliver FALSE with `ThrowableUtils.trySend`. A non-suspending send fits here because `apply` is a plain synchronous method, so a suspending `send` can't be called from it.

The non-null path stays as it is. I still need to check that `ThrowableUtils.trySend` exists with this signature and that every producer of case 19 now passes a `ProducerScope`. Otherwise the cast throws `ClassCastException`. A test should call case 19 with a null helper and check that exactly FALSE is emitted on the channel. A second test should check that with a non-null helper nothing is sent and `executeUpdate` runs.